When a restore from the remote folder is canceled or fails partway through a file, the local copy being replaced is left cut off, so the user loses data that was fine before. A cancel pressed between files is also ignored, and the next file still starts downloading. An authentication failure ends the restore with no error message. A local file should change only after its new copy has fully arrived. Cancel should stop the restore before the next file begins, and an authentication failure should tell the user what went wrong.

Right now `download()` checks `mCanceled` only once, before the loop. For each file that exists remotely, it opens `mFos` directly on the local `File` and hands it to `mApi.a`. A cancel during a transfer works only through the listener closing `mFos`. By then the local file has already been truncated and partly overwritten. The download can also end in one of the caught exceptions, and the result is the same. The `j` catch is empty, so an authentication failure returns without setting `mErrorMsg`. I want to write each file to a sibling path, the local path plus ".part", and call `renameTo` onto the real file only after `mApi.a` returns normally. If the call throws, the rename never happens and the original stays as it was. I also check `mCanceled` at the top of each loop iteration, so a cancel between files returns false before the next stream opens. The `j` catch gets an authentication message.

Some things still need a look. Does anything close `mFos` before the rename, and should it? `renameTo` returns a boolean that I am not checking. A ".part" file left behind after a failure or cancel probably stays on disk. A test should pin down four things. A canceled transfer leaves the original local file unchanged. A cancel after the first file stops before the second file's stream opens. A finished download replaces the file. An authentication failure sets the error message.